When a download task's raw state is nonzero (1 or 2), the code stops the HTTP task using whatever `taskCook` happens to be in scope instead of the task the state belongs to. It can stop the wrong download or fail when that cook is missing. Stopping should target the task identified by the state's task id. If no such task is known, nothing should be stopped.

At this point the loop holds a `RawState` with a `mTaskId`. When `mState` is 1 or 2 it calls `mHttpMgr.stopTask(taskCook.mInitUrl, 2)` and then `mySleep(100)`. But `taskCook` is a variable from the enclosing scope, not one tied to `RawState.mTaskId`. So the stop request probably goes to the URL of a different task. If `taskCook` is null here, it throws. The fix is to look up the cook for `RawState.mTaskId` with `findTaskCook` and stop that cook's `mInitUrl`. I could reassign the outer `taskCook` instead, but that risks changing what later code in the loop sees. A local `stopCook` keeps the effect contained.

`findTaskCook` can return null when the task id is unknown, for example if the task was already removed. In that case I skip `stopTask`. I keep the 100 ms sleep either way so the timing stays as it is now. The two branches stay separate because they already differ only in the state they check. A test should check that a state-1 or state-2 entry stops the URL of the matching task, and that an unknown task id neither throws nor stops anything.